Deleting an object from the console does not work: the delete command cannot find the object's parent, so nothing is removed. After "delete 2", the object should leave its parent, the parent should get a refresh, and the tree should renumber.

The console builds a plain AdapterFactoryEditingDomain over a ComposedAdapterFactory taken from the global registry. Removal commands ask the editing domain for the owner of an object, and the domain looks it up only through that composed factory. The console already keeps a reflectiveAdapterFactory and, probably, its own adapt path for objects the registry has no provider for. The domain does not use that path, so its getParent probably returns null for model objects, and the delete command cannot be executed.

I will override getParent in an anonymous subclass so that it goes through the console's adapt to get an IEditingDomainItemProvider, and return null only when no provider exists. Registering the reflective factory globally is the other option, but it would reach beyond this domain. The test should reload a saved file, run "delete 2" and check for "refresh 1". It should then check that the tree shows Current Sensing renumbered to 2 under Power Stage, and Control Stage as 3.